The app's singleton DI component does not line up with the Hilt runtime the app runs on. It is built against its own `ComponentBuilder`, `Provider`, `ContextModule` and `CachedProvider` types, and its builder accessor is called `b()`. Hilt's application component manager and retained-component lookup cannot drive it. The other components in the graph have the same problem. I want the component to use the real Hilt/Dagger and `javax.inject` contracts, so the application can create it and hand out retained and view-model components. Its singleton caching must keep working as it does today.

Right now `SingletonComponentImpl` takes a `NetworkModule` and a `ContextModule`. It wraps three `SwitchingProvider`s with `CachedProvider.wrap`, assigning retrofit (2), then api (1), then repository (0). A comment warns that all three must be set before the first `get()`, because a repository or API request reaches back through them. Its `b()` returns a `ViewModelComponentBuilder`. The names `b()` and the small in-project interfaces are unclear. Because of them, nothing here overrides Hilt's `ActivityRetainedComponentBuilder` accessor. The application's component manager also has no proper supplier that builds this component.

I could write adapters between the in-project types and Hilt's, but that adds a layer for no gain. Instead I will use `javax.inject.Provider` and `ApplicationContextModule` directly. I will switch caching to `DoubleCheck.provider`, which is Dagger's scoped-instance wrapper. I will rename the accessor to `retainedComponentBuilder()` and return `ActivityRetainedComponentBuilder`. The field assignment order stays the same, so the constraint in the comment still holds.

Other files have to follow:
- `ViewModelComponentBuilder` must implement `ActivityRetainedComponentBuilder` and add a `build()` that creates an `ActivityRetainedComponentImpl`.
- `ActivityRetainedComponentImpl` gets the same provider and caching swap.
- `BaseApplication` needs a `ComponentSupplier` that constructs `SingletonComponentImpl` from a `NetworkModule` and an `ApplicationContextModule` wrapping the application.
- A stateless `NetworkModule` class is needed.
- `ViewModelComponentImpl` can no longer read a `context` field. It should go through `ApplicationContextModule_ProvideContextFactory.provideContext` and keep its null check.
- The abstract `SingletonComponent` base probably also needs the renamed method. That still needs a look.

A test should check that `apiRepositoryProvider.get()` returns the same instance on repeated calls. It should check that building the component does not trigger any `get()`. It should also check that `retainedComponentBuilder().build()` yields a retained component tied to this singleton component.